Tapping a different sound in the list while the current one is paused resumes the paused sound instead of playing the one tapped. Tapping a row should always play that row's sound. Asset file handles opened for playback should not be left open.

In the row-tap handler I stop the sounds if they are playing, call setCurrentSoundIndex(indexSelected) and then setIsPlaying(true). Whether the media player gets a new data source depends on shouldSetDataSourceOfSound. After a pause that flag is probably false, so playback resumes the old source even though the index now points elsewhere. I will set the flag whenever indexSelected differs from MainActivity.this.currentSoundIndex. The check has to run before setCurrentSoundIndex, or it compares the index with itself. I could set the flag on every tap, but then tapping the paused row would restart that sound from the beginning instead of resuming it. Comparing the indices keeps that resume behaviour.

While I am here, I will close the AssetFileDescriptor right after setDataSource, since the media player has its own handle by then. I will also drop the extra super.onResume() near the end of onResume. Before I do, I need to confirm that the method still calls super.onResume() exactly once. The test should tap row 2 and see it STARTED, then pause it, tap row 5, and check that the data source is rainontent.mp3 and the state is STARTED.